In the Tumbling E test, the field that holds the four candidate rotation angles is called `arrnum`, which says nothing about what it holds. The Landolt C test uses the same unclear name. Rename it in both places so the code reads clearly. Behaviour must not change.

In `showSymbol`, `TumblingETestActivity` builds a list holding 0, 90, 180 and 270. It picks one entry with `r.nextInt` over the list size, stores it in `rotateAngle`, sets the text to "E" and rotates the view. The list lives in a field named `arrnum`. The name reads like "array of numbers" and hides that these are the allowed rotation angles. `LandoltCTestActivity` repeats the same block with the same field name. I'll rename both to `rotateAngles` so the two tests stay consistent and sit naturally beside `rotateAngle`.

This is a pure rename. I'm keeping the list construction and the random pick as they are rather than reworking them, so the choice of angles and how `r` is used stay exactly the same. Before finishing I still need to search the project for any other reference to `arrnum`, for example in subclasses or the base test activity, so nothing breaks at compile time. A test should only confirm that the rotation applied is still one of the four angles.